The AMF chunk-state parameters of the playlist player's `play` method have names that do not match how they are used, and this makes the code easy to misread. The parameter called `audioAMFReader` is what video zero-length packets are written through. `videoAMFReader` is what metadata goes out on. The plain `amfReader` carries audio, and `values` is really a set of counters. I want these parameters named after the role each one plays: audio, video, data and counters. The naming should match the reader implementations and the other players. Runtime behaviour must not change.

Right now `play` takes three `AMFObj` arguments and a `long[]`, named `amfReader`, `audioAMFReader`, `videoAMFReader` and `values`. I check how the body uses each one. `amfReader` goes to `StreamUtils.directOutput` with an RTMP header whose first byte is 8, so it holds the audio chunk state. `audioAMFReader` goes to `reader.sendZeroLengthPacket(9, ...)`, and 9 is the video type. `videoAMFReader` goes to `sendMetadata`. The names describe the wrong channel in two out of three cases. Anyone changing the audio path would likely reach for `audioAMFReader` and quietly corrupt the video chunk header state.

The readers and the sibling players already treat these three objects in a fixed order: audio, then video, then data. In the MP3 reader's `writePackets`, the first object gets the audio chunk id, source, size and timecode checks. The RTP player's `playAll` fills the long array in index pairs. Indices 0 and 1 count audio bytes and packets, 2 and 3 video, 4 and 5 data, and 6 and 7 apparently count video that was not sent. So the array is a set of counters, not generic "values". The simplest fix that leaves behaviour alone is a pure rename. It also lines up with the names those files use, such as `amfAudioObj`, `amfVideoObj`, `amfDataObj` and `counters`.

I considered reordering the parameters or splitting them into a small holder type. Either would touch every `IMediaReader` implementation and every caller of `play`. It would also risk swapping two objects by accident, which the compiler cannot catch because all three share the `AMFObj` type. A rename keeps every call site positionally identical, so the argument order into `writePackets`, `writeGeneratedKeyFrame`, `sendZeroLengthPacket`, `directOutput` and `sendMetadata` stays exactly as it is.

The main risk is mapping a use to the wrong new name, so I go through each one. All three `writePackets` calls, the one at the keyframe switch and the normal and fast-play paths, and `writeGeneratedKeyFrame` pass the three objects in order: `audioObj, videoObj, dataObj`. Both audio `directOutput` calls, the regular packet and the zero-length type-8 header, use `audioObj`. Both `sendZeroLengthPacket(9, ...)` calls use `videoObj`. `sendMetadata` takes `counters` and `dataObj`. Every `values` becomes `counters`. There is also a method parameter `stream` that coexists with the field `this.stream`, and the code uses both, for example `this.stream.isReceiveVideo()`. I leave those alone; the rename does not touch them.

Other parts of the codebase should follow the same convention, so anyone reading an override sees consistent names. That means the MP3 reader's parameters, the media-caster play wrapper, the San Jose repeater player and the RTP player's `playAll`. The repeater's `sendRepeaterItems` passes the second object to `packetOutput`, and under the new naming that one is `amfVideoObj`, which I keep. I should still look over any remaining `IMediaReader` implementations and `play` overrides to make sure their names agree.

Behaviour should be identical, so a test should pin the routing rather than the names. Playing a playlist with audio, video and metadata, the audio chunk object should carry the type-8 state. The video object should carry the type-9 state, including the zero-length video packet. The data object should be the one `sendMetadata` uses. The counters array should show audio, video and data bytes and packet counts at the indices described above. Byte output for a fixed input should match what the player produces today.